The feedback-submission task stores its two strings under the generic names firstArg and secondArg. A reader can't tell which one is the contact and which is the message body. That makes call sites easy to get wrong. The fields and constructor parameters should say what they hold.

StringPairFetchTask takes two strings and a callback, keeps them as firstArg and secondArg, and compute() passes them in that order to NetworkDataManager's submitFeedback. The behavior is fine. The problem is the names: nothing says which string is the contact and which is the feedback content, so a caller could swap them and still compile. The other two-argument task classes have the same generic naming, so I'm renaming them to their domain meanings together, for example userId and orderNo, or cinemaNo and filmNo.

I'll call them contact and content, in constructor order, matching what submitFeedback probably expects. I still need to check its parameter order to be sure. I'm only renaming, not changing the signature or the call order, so existing callers are unaffected. The class name itself stays as it is.

For testing, it's enough to check that both values reach submitFeedback in constructor order and that its return value becomes the onResult argument.